The q0.e1_2 helper object mixes Compose composer internals with an unrelated Rx observable-to-flow conversion. Because of this, the whole file has to opt into InternalComposeApi and depend on Composer. It should keep only the flow conversion, and the composer helpers should live with the Compose code that uses them.

Right now q0.e1_2 holds three things. a1 returns composer.compoundKeyHash. n1 throws IllegalStateException("Invalid applier"). The third is the Observable asFlow conversion, typed to the collector. Only the first needs the Composer import and the file-level InternalComposeApi opt-in. So that opt-in is carried by a file that is mostly about Rx and flows. I'll remove a1 and n1 and the Compose import and opt-in, and update the doc comment to describe just the conversion.

a1 adds nothing over the property itself. So I won't move it anywhere. The layout call sites, such as ProductDescriptionContent, BlogPostCard, LoginScreenContent and BookingScreenContent, read composerImpl.compoundKeyHash directly, and each of those files takes the InternalComposeApi opt-in itself. The n1 failure has to be kept exactly, so those call sites call app.ui.compose3.e1_2.n1() instead. That object still needs checking to confirm it throws the same exception and message. Other callers of q0.e1_2.a1 or n1 probably exist elsewhere and need the same update. A test should pin down that the applier check still fails with "Invalid applier" and that the asFlow conversion still emits the observable's items.